Other players on the same map never show up on the client. The server reports who else is on the map, but the session drops that report, so nobody sees their neighbours. We want other players to appear where they stand, to walk smoothly to their new positions as updates come in, and to disappear once they leave. We also want them to be selectable from the nearby list and to get the player menu.

Today the reply decoder in Action knows R_SKILLS (25) and R_CHAT (27), but reply type 26 has no constant and no case. The map's actor list therefore never reaches the session. I'll add R_ACTORS = 26 and decode it into a Vector of Actor2. The wire order is a short count, then for each actor an int id, a UTF name, a level byte, a length-prefixed appearance byte array, short x and y, an int leaderId and a stateFlags byte. Right after reading the appearance bits I call initLook() and resetAnimation(), so each entry is a drawable actor on its own.

On the GameContext side, dispatchReply needs a case that does not just swap the list. For an id already known, the existing actor walks to the new x and y and takes the new level, leader and flags, and it replaces the fresh copy in the vector. That keeps its animation and any references to it, such as a selected menu item. Ids missing from the reply are dropped because the vector becomes the whole list, which covers players leaving. A test should have a peer appear beside the player with the right name, step one tile so the same Actor2 instance walks and stops there, be offered in the nearby list with the player menu acting on it, and be gone after EXIT_GAME.